The presenter classes are indented with four spaces, while the project is probably meant to use tabs, as other sources seem to. The mix makes files look different depending on editor settings. It also means any later edit to these presenters shows up as noisy whitespace churn in review.

MainPresenterImpl and its sibling presenters (the number detail, issue list and favourites presenters, among others) should use tab indentation throughout. Continuation lines and Javadoc blocks should keep their relative layout. Nothing about what the presenters do may change: same fields, same methods, same calls.

Right now MainPresenterImpl indents every level with four spaces. That covers the two injected fields view and model, the empty constructor, onStart with its version check against AppInfoUtil.getVersionCode(), the switch in onSuccess and onFailure, and the small favourite methods that delegate to the model. The other presenters are in the same state: NumberDetailPresenterImpl, IssueListPresenterImpl and FavoritesPresenterImpl. The code works. The problem is only that the whitespace does not match the tab style the rest of the code probably uses, and I should check a couple of neighbouring sources to confirm that before committing to tabs.

The plan is a mechanical conversion. Each run of four leading spaces becomes one tab. Nesting depth maps directly, so a case label inside a switch inside a method ends up at three tabs where it had twelve spaces. Continuation lines need care. In onStart, the chained .get(VersionResponse.class) sits eight spaces deeper than its statement, so it becomes two extra tabs. The wrapped "implements" clause in IssueListPresenterImpl also becomes two tabs. Keeping the double indent for continuations preserves how the code reads today.

Javadoc and block comments are the other spot to watch. A Javadoc line is the indentation followed by a space and an asterisk. Only the leading indentation should turn into a tab, and the single space before each asterisk has to stay so the asterisks still line up under the opening slash-star. The class-level Javadoc at column zero is untouched. I considered applying an IDE reformat of the whole file, but that could reflow wrapped lines, reorder imports or change brace placement. Those are real edits hidden inside a formatting change. A whitespace-only conversion keeps the result easy to verify, because ignoring whitespace should leave nothing behind.

Some names here read oddly. showFavoriteCount loads a page of the number list. In the detail presenter, addFavorite removes a favourite and showItem adds one, which its comments already point out. Renaming those would mean touching the contract interfaces and every caller, so it belongs in a separate change. I am leaving every identifier, comment text and statement as it is. The Javadoc wording stays the same too, including the note that the model tags a list failure with its page and the note that HistoryModel takes year, month and page in that order.

Beyond the four presenters here, the same conversion probably needs to cover the remaining presenter classes and possibly other sources in the module. That way the project ends up consistent instead of half converted. I also want to look for an editor or formatter configuration in the project. If one declares spaces, leaving it unchanged would let the next save revert the work, so it needs updating to match.

For verification, the important property is that behaviour is identical. The sources should compile without changes, and a whitespace-insensitive comparison of each file should come out empty. Existing presenter tests, if any, should pass untouched. A useful guard going forward is a style check that fails on lines starting with spaces in these sources. I should confirm whether the build already runs something like that before relying on it.